Search results sometimes highlight the wrong part of a title, or break, when the title has characters whose lowercase form has a different length. Highlighting should always land on the actual case-insensitive match in the title as shown, so users see which text matched their search.

Right now the adapter lowercases both searchTitle and searchContent and takes the indexOf result as the span start. It then applies the bold and size spans to the original title from start to start plus searchContent.length(). That only works if lowercasing keeps every character's length. Some characters don't, for example a dotted capital I. When they occur, the index from the lowercased copy can point past or before the real match in the original string. The span can then cover the wrong characters, or run past the end and throw.

I'd rather find the match in the original title itself. A case-insensitive, Unicode-aware matcher on the quoted search text does that, with Pattern.quote so characters like dots or brackets in user input count literally. The span still uses searchContent.length(), which assumes the matched range is as long as the search text. That is probably true for simple case folding, but it is worth checking. The same pattern appears in the other filter adapters, so they need the same fix. A test should pin down mixed case, regex metacharacters, and a title with a length-changing lowercase character placed before the match.